Choosing "Refresh" from a section's options menu currently does nothing; it should refresh the section just as the user-initiated refresh does. Refreshing a section without a header item should not insert a placeholder header page. After accepting a contributor invite, the host activity should pick up the section's updated meta, such as the title shown in a FeedActivity.

In onOptionsItemSelected there is a branch for share but none for R.id.menu_item_refresh. The id therefore falls through to the final else-if, which handles the contributor items, and nothing refreshes. I'll route it to refreshSectionFromUser so the menu gets the same progress dialog and fetch as the existing user-driven path. refreshSection always calls insertPlaceholderPage before flipToStart, even when section.hasHeaderItem() is false. That leaves a placeholder header page with nothing to rebuild it. I'll guard the insert on hasHeaderItem and keep the flipToStart unconditional.

For invites, showContributorInvite passes acceptInvite a ContributorInviteCallback built with the activity and the invite. Its result probably never reaches a FeedActivity host's meta. I'll pass the fragment's section feed listener instead, so the section update flows through the usual path and the host title follows. I still need to check that this listener exists in that form and works without the activity argument. The invite_accepted toast assertion no longer holds, so that test must drop it. Tests should pin down four things: the menu refresh item triggers the fetch with the progress dialog, cancelling that dialog leaves the refresh running, no header page is inserted without a header item, and an accepted invite updates a FeedActivity host's title.